The navigation suspend-block classes store their captured controller and route in fields whose names start with a dollar sign, such as $navController and $route. This makes them awkward to read and reference. The fields should have plain names that match their constructor parameters, and navigation behaviour should not change.

NavigateToRouteJob keeps the controller and route it was built with in public final fields named $navController and $route. The constructor copies its navController and route parameters into them. f passes them on to build a fresh copy for each launch, and p calls D_2.l with the controller, the route, null and 6 in the first step. The dollar prefix adds nothing. It makes the fields look special and clashes with the plain parameter names. I want to rename them to navController and route and update every read in the constructor, f and p. p already declares a local named route, so the local will shadow nothing harmful: it simply reads this.route.

The sibling jobs (PopBackStackJob, PopBackStackRetryJob, NavigateToControllerJob), RetryAction's $viewModel and DispatchFunction's $state and $changed share the same pattern, so I am renaming them together to keep things consistent. Since these fields are public, any outside code that reads them by name probably needs a check and an update too. The renamed fields carry the same values and p makes the same calls, so navigation behaviour stays the same. A test should confirm that launching NavigateToRouteJob with a given route still opens that route on the supplied controller, and that a copy made by f carries the same controller and route.